On the credit card authorization screen, the card-issuer lookup crashes the app if the server replies with something that is not JSON, or with an error body that has no response list. A bad reply should instead show a short "server error, try later" message and open nothing.

In the success callback of the issuer request in CreditCardAuthFragment, the code dismisses mTipDialog and parses the body with Gson into CardHeadDTO. It then reads cardHeadDTO.getResponse().getList() with no checks. A non-JSON body makes fromJson throw. An error body can leave the DTO, its response or its list null, which leads to a NullPointerException before the QMUIBottomSheet is built.

I'll wrap the parse in a try/catch that leaves the DTO null on failure. One guard then covers every bad shape: a null DTO, a null response or a null list. In each case it shows ToastUtil.ToastCenter with "服务器异常,请稍后再试！" and returns before the sheet builder runs. That matches how the Kotlin fragments handle bad replies.

An empty but present list still goes on to the sheet as it does today. The tip dialog is already dismissed before parsing, so it closes on every path. A test should feed a non-JSON body and a body without response.list, then check that no crash happens, the toast appears and no bottom sheet opens.